The balance update crashes when the cached response it starts from is missing, empty or not valid JSON. It should skip that update quietly and not throw, and it should behave exactly as it does today whenever the cache holds a readable value.

Right now the method reads the cached request value with JsonCacheHelper.getCachedValue and passes it straight to the JSONObject constructor. If the cache holds nothing usable, that constructor throws, and the whole routine fails before the balance fields are written or sendIfDue runs. I'll wrap the parse so that a failure gives a null root. Then data comes from root?.optJSONObject, the final put runs only when root exists, and sendIfDue is called only with a real root. I catch Exception broadly so a null input is covered as well as a parse error.

I could fall back to an empty JSONObject instead. But then sendIfDue would get a payload that holds none of the balance fields and lacks the cached structure. Skipping the send keeps what goes out consistent. When root is null, data is null too, so I still need to check that the balance and count writes into data in the middle of the method handle a null data. A test should feed an absent or malformed cached value and confirm there is no exception and no send. With a valid cached value, the updated root should still reach sendIfDue unchanged.